The PIN entry screen in the auth flow no longer lines up with the code around it. It imports a timer type under an unclear name instead of the reactive library's own type. It overrides a view-creation hook that the shared auth base controller no longer declares under that name. It also reports PIN steps to the router through method names the router no longer has. The screen should build again and keep behaving exactly as it does now, matching the other auth screens that are being brought in line.

Today the screen inflates the keypad layout in createView. When enteredPin reaches five characters, it schedules a 100 millisecond delay on the UI scheduler through c_2 and then runs the handler. On the first full entry it stores firstPin and, if shouldRequirePin(), calls router.onFirstPinEntered(). When the second entry matches, it calls router.onPinConfirmed() under the same condition, and router.onAdminPinConfirmed() when the flow is Flow.CREATE_ADMIN. The sibling auth screens are moving to onCreateView, to io.reactivex types, and to router methods such as createAccountPhone and putParam. This screen has to follow, or it stops compiling against AuthBaseController and the router.

I keep the change to renames. I import io.reactivex.Completable in place of c.b.c_2, rename the override to onCreateView, and map each router call one to one: the first PIN goes to addCoworkerCoworkerPin, the match to addCoworkerPinConfirmation, and the admin case to createAccountPin. The doubled "Coworker" looks odd, but I match whatever the router actually declares rather than invent a cleaner name. The chained a(...) calls on Completable stay as they are. What they mean is unclear, so I still need to check that they resolve to the timer, observeOn and subscribe overloads, and not to something else.

The guards stay untouched. The first-PIN and match calls to the router are only made when shouldRequirePin() holds, and the admin call only for CREATE_ADMIN. Other flows send nothing. A test should enter five digits twice with matching PINs and check which router method fires at each step, with and without shouldRequirePin, and for CREATE_ADMIN against another flow. It should also check that the handler runs only after the delay, and only once five digits are in.